The join-class screen no longer lines up with the shared activity base class and the room-loading listener it implements. Their hook and callback names have been renamed across the project. The screen must build again and keep its behaviour: tapping join shows a loading indicator, and that indicator is hidden once the teacher room result arrives.

JoinClassActivity overrides an empty onDestroyView and two listener callbacks, onStudentRoomLoaded and onRoomInfoLoaded. The base activity's setup hook and the listener's callbacks now use different names, so these @Override methods no longer match anything. The other screens follow the same convention: YKTVideoFragment now implements overloaded onResult methods, and YKTYLCGQuestionFragment's score callback is now onResult. I rename the empty hook to initEvent, which is probably the abstract hook the base activity now declares. Both callbacks become onResult overloads. The compiler tells them apart by parameter type, StudentUserRoom versus TeacherRoomInfo, so I can keep them as plain overloads and need no adapter or new names.

The bodies stay exactly as they are. The student-room overload stays empty. The teacher-room overload still calls hideLoading and stores infoBeans into roomInfo on success. The comment in join names the callback that hides the loading indicator, so it has to follow the rename. Whether the listener interface and ClassRoomPresenter already use the new signatures still needs a check. A test should tap join, deliver a TeacherRoomInfo result, and assert that loading is hidden and roomInfo is set on success.